AddVariableToFilterDialog records whether the user picked a linked or a free variable as bare numbers 1 and 2, in the constructor and in actionPerformed. Those numbers should use the project's named variable-kind values, so the dialog's meaning is clear and stays in step with how variables are classified elsewhere.

Right now selectionType starts at 1 in the constructor, matching the preselected variableLigadaOption, so a cancelled dialog still reports linked. On OK, actionPerformed sets it to 1 if that radio is selected and to 2 otherwise. The only comment that says what both 1 and 2 mean is in Spanish. Callers then have to compare against the same magic numbers. This is part of a wider cleanup that swaps literals for named constants, such as Token.TK_TYPE_DOUBLE for evaluator results and SubsetXML.GraphInfo type values for subset styles.

I'll import Beans.Variable and use Variable.VAR_LINKED and Variable.VAR_FREE. This keeps the linked/free meaning defined in one place, with no second set of constants living in the dialog. I still need to check that VAR_LINKED is 1 and VAR_FREE is 2, so that callers comparing the returned value with literals behave the same. Cancel and OK handling stay as they are. A test should check that a fresh or cancelled dialog reports VAR_LINKED and that choosing the free option and pressing OK reports VAR_FREE.